The public field on MainActivity that holds the DailyForecastFragment is named `mapFragment`, even though it has nothing to do with a map. The misleading name confuses anyone reading MainActivity or WeatherHomeFragment. The field should be named for what it actually holds.

MainActivity declares `public DailyForecastFragment mapFragment`. It calls `styleBanner()` on it when it is non-null, and sets it to null along with `weatherFragment` and `forecastFragment` after popping the back stack. WeatherHomeFragment assigns a new DailyForecastFragment to it in both the llMoreDay click handler and `onViewToggle` for ll_day, sets its arguments, and passes it to `showFragment`. The name probably dates from an earlier use of that slot. Readers now have to check the type to learn it holds the daily forecast. I am renaming it to `dailyForecastFragment`, which matches its type.

The field is public and accessed across classes, so I have to update every reference in MainActivity and WeatherHomeFragment together, or the build breaks. Other classes may still touch `mainActivity.mapFragment`, so that still needs a project-wide search. This is a pure rename with no change in behavior. A successful compile, plus navigation to the daily forecast screen and back working as before, is enough to confirm it.